Several screens, including the merchant search screen, can open with their layout text in the wrong language: the text does not follow the language saved in the app's settings until the screen is created again. Every screen should show the chosen language on its first open.

Right now onCreate installs the CrashHandler and then calls setContentView with search_merchant_layout before the big try block. That block copies the database and reads stored settings. In the sibling screens the same kind of block ends by calling updateConfiguration on the base context's resources, so this one probably applies the saved language the same way. Inflation resolves the layout's string resources at the moment setContentView runs. So the inflated text uses whatever locale was active before, and only code that sets text later would pick up the new language.

The least intrusive fix is to inflate after the catch, just before header is looked up with findViewById. A recreate() after changing the locale would flash the screen and run onCreate twice. Setting every label again by hand would be fragile. The CrashHandler still goes in first.

There are two edge cases. The catch swallows every exception, so a failed setup still reaches setContentView. I also need to confirm that nothing inside the try touches views, because findViewById would return null before inflation. Sign-up, account, invoice, history, home, inbox and the other screens need the same reordering.

A test should set a non-default language, open the screen fresh, and check that the TVJudul title and the XML-defined labels appear in that language.